The screenshot test that starts the app and renders a station screen does not show what a device would show. Under Robolectric, when an activity binds to AudioService, no connection ever arrives, so the screen renders as if there were no player. Any service the app starts along the way is recorded but never runs, so its work never reaches the screen. The harness should behave like a device here: AudioService binds and connects, and each started service actually handles its intents before the window is captured. Otherwise the images are wrong.

Today `start()` sets up `MainActivity` and, when the `station` property is given, builds and sets up the chosen station activity. It then idles the main looper once, prints the decor view and draws it into a bitmap. Nothing in the test supplies a binder for `bindService`. Robolectric only delivers `onServiceConnected` when the host registers a component and binder with the shadow application, so the activity's audio service field probably stays null. Intents passed to `startService` just sit in the shadow's started-service queue.

For binding, I will build a real `AudioService` with `Robolectric.buildService(...).create()` and register `onBind(intent)` under its component through `setComponentNameAndServiceForBindService`. This has to happen before `setupActivity`, because the activity probably binds during its own setup. I keep that instance in a static map keyed by class name and clear the map at the start of each run. That way a later start intent for `AudioService` reaches the same object the activity is bound to, not a second copy.

For started services, I will replace the single looper idle with a loop that drains `getNextStartedService()` until it returns null. Each component's class is created once, and the map holds it. I could drive a `ServiceController` through `startCommand`, but an `IntentService` answers `onStartCommand` by handing the intent to its own worker thread, so the work would not be done by capture time. So for `IntentService` subclasses I call the protected `onHandleIntent` through reflection, which runs it synchronously. Other services get `onStartCommand(intent, 0, 1)`. After each intent I idle the main looper, so posted callbacks and UI updates land. Intents queued while handling are picked up by the same loop.

There are edge cases to keep in mind. The loop reads `getComponent()` on each intent, so an implicit start intent would need a look. Each service class is created through `buildService` by class name, so it probably needs a no-argument constructor. Services that keep starting each other would keep the loop running. When no service was started, the loop body never runs, so whether the looper still needs an explicit idle in that case needs a look. A test should pin down three things: after setup the activity has a connected `AudioService`, and it is the same instance that later start intents reach. Every queued start intent is handled before the window is drawn. An `IntentService`'s work finishes synchronously.